The JavaScript bridge methods `getSource`, `down` and `openImage` take parameters named `str` and `str2`, and a local is called `decodeBase64Part`. Readers cannot tell what each argument means. The names should describe their purpose, with no change in behaviour.

JsBridge exposes three @JavascriptInterface methods whose parameters tell nothing about their role. `getSource(String str)` compares the argument against a decoded string held in a local called `decodeBase64Part`, and that comparison decides `BrowserApplication.showAds`. `down(str, str2)` passes through to `WebViewController.base64ToFile`, whose body treats the first argument as a data URL it slices for a MIME type and the second as a file name that may be empty. `openImage(str)` forwards its argument to `jsCallback`. I'm renaming these to `source`, `showAdsSource`, `data`/`fileName` and `url`. I'm keeping this to names only, not restructuring, so the pages that call these bridges see exactly the same interface.

Parameter names are not part of the JS-facing contract; only the method names are. So renaming them should be invisible to callers, but I'll check that no method name or argument order changes. The same cleanup is being done in WebViewController, BrowserWebViewClient and the other classes, so `base64ToFile`'s parameters should match `data`/`fileName`. No new test is needed. Existing behaviour, including the blobDownloads countdown guard in `down`, stays as it is.